On the comment detail screen, the list goes wrong after a reply dialog is dismissed or the replies are reloaded. Stale or mismatched rows remain on screen. Replies loaded later also show the "@person" label and lack like support, unlike elsewhere. Reply rows should refresh cleanly and behave consistently.

When the reply dialog is dismissed, its dismiss listener calls adapter.clear() and then loadData(). The reload path does the same kind of thing: adapter.removeAll keeps the content row at position 0 and drops the ItemArticleCommentViewModel rows, then loadComment() appends the first page. Neither step tells the RecyclerView that rows went away. The later notifyItemRangeInserted then works from counts the view never knew about, so old rows linger or the view gets out of step. The simplest fix is a notifyDataSetChanged() right after each bulk removal. Working out exact removed ranges with removeAll is awkward, and a full rebind is cheap at that point.

The paging path builds plain ItemArticleCommentViewModel items, so they keep the default isShowAtPeople and isCommentLike. I'll set isShowAtPeople = false and isCommentLike = true there. Other places that build these items probably need the same flags, which I still need to check. A test should dismiss the dialog and trigger a reload, then check that the row count matches the content row plus the new page and that no stale rows remain.